The lucky module now has a VIP lucky screen and an un-VIP (non-member) screen. Their view models are not registered with the dependency-injection module, so opening either screen fails when the framework tries to resolve the view model. Both should be injectable like the other lucky screens, so the screens open and work.

ViewModelModuleDefinition is a Function1 that takes the module object and registers each view model with scopeModule.factory, passing the class and a matching Definition.instance. The lucky package has entries for YiJiViewModel and LuckyViewModel. VipLuckyViewModel and UnVIPViewModel in the viplucky subpackage have no entry, so resolving them probably throws a missing-definition error at runtime. The fix is one factory entry per class, placed after LuckyViewModel to keep the lucky entries grouped. I am using factory, not a singleton-style registration, because every other view model here uses it and each screen should get a fresh instance.

Each entry depends on VipLuckyViewModelDefinition and UnVIPViewModelDefinition having an instance that builds the view model. I still need to check that those definition objects exist and that their constructor dependencies are themselves registered. A test should resolve both view models from the module and confirm each call returns a new instance without failing.